In the media management presenter, both change listeners (the one for club media and the one for album media) store the change set's insertions in a variable named for deletions, and its deletions in a variable named for insertions. The code behaves correctly, but anyone reading it will think inserts and removals are handled the wrong way round. That makes the update logic hard to trust and easy to "fix" into a real bug. The names should say what each array actually holds, and behaviour should stay exactly the same.

Both listeners in this presenter work the same way. If the result list is empty, they call view.clearMediaList(). Otherwise they read changeSet.getInsertions() into deleteRanges. If it is non-empty, they rebuild an ArrayList of ClubMediaInfo from every item in the list, not just from the inserted indices. Then they send changeSet.getChanges() to view.updateMedia. Last, they read changeSet.getDeletions() into insertionRanges and pass it to view.removeMedia. The calls are right. Only the names are swapped, so the code reads as if deletions cause a list rebuild and insertions cause removals.

The fix is a local rename in both listeners. The insertions array becomes insertionRanges and the deletions array becomes deletionRanges. I keep the existing "Ranges" style rather than inventing new names, so this file reads like its siblings. Renaming only within each branch block avoids any clash between the two names. Here the insertions array is used only for its length check, because the full list is rebuilt, so nothing else inside the loop refers to it. The same swapped names probably exist in other presenters: the media list, banner list, club stats and post detail ones. I'll fix them in the same pass so the pattern doesn't get copied again, but each needs a careful read, because all of them loop over the indices.

Nothing observable should change. A test should check three things: an insertion-only change set leads to the rebuilt list reaching the view, a deletion-only set calls removeMedia with exactly the deletion indices, and an empty result calls clearMediaList. That would catch any accidental swap of the getter calls during the rename.